When the background initializer passed to asyncInit throws, reading the value blocks until the job finishes and then silently returns null cast to T, hiding the error. Reads should instead surface the initializer's exception, unless a value was explicitly assigned meanwhile.

Right now asyncInit launches the initializer through Util.launchInBackground and, on success, stores the result under lock unless an assignment has already happened. The getter runs job.join() in runBlocking and then returns value as T. If the initializer throws, join() probably just completes without rethrowing, value stays null, and the unchecked cast hands callers a null where a T is expected. The original cause is lost and the failure shows up later as a confusing NPE or bad state.

I'll catch the throwable inside the launched block, record it in a new failure field under the same lock, and rethrow so the job still ends exceptionally. After join, the getter throws the stored failure only if isAssigned is false. An explicit assignment still wins, matching the existing rule for blocking initializers. Tests should cover a throwing initializer whose read rethrows the same exception, and a throwing initializer followed by an assignment whose read returns the assigned value.